The search screen's debug logging calls a utility class named q_2 through an unclear method i, which is hard to read and doesn't match the rest of the codebase. Debug output there should go through the library's normal, readably named logging API at debug level.

In SpecialSearchActivity, the search timer's onTick logs the remaining milliseconds and onFinish logs when a non-empty keyword is about to be checked. Both calls go through com.blankj.utilcode.util.q_2.i, whose meaning is unclear from the name. The same cleanup is happening elsewhere: other classes are moving to LogUtils, ScreenUtils, CacheDiskUtils and Glide. So I'll switch this file to LogUtils too, replacing the import and using LogUtils.d for both messages, since they are plain debug traces. I'll keep the message text exactly as it is.

Nothing else changes. The early return when activityContext is null or the activity is finishing stays. The keyword check and the searchedKeywords de-duplication stay as they are. A build should confirm that q_2 has no other uses left in this file and that LogUtils resolves. There is no behaviour to test beyond the log lines still appearing on tick and on finish.